When the server sends a list whose data cannot be parsed, such as a venue or title that arrives as an array instead of text, the screen's action-bar progress spinner keeps spinning forever. My Predictions, Results, News and the live-score comments should stop waiting and end the spinner in these cases.

The managers turn a successful response into model objects with Gson's fromJson and then call the callback's onFinish. When a field has the wrong shape, fromJson throws a JsonSyntaxException before onFinish runs. The screen is never told, so the progress bar stays visible. The fix is to catch the parse failure in each manager and still call onFinish with an error string such as "Server error". I use the callback the screens already handle rather than adding a new error path. The version check also needs an onFailure handler so a dropped connection ends its wait too. ActivitiesManager's onFinish hook currently sends a trailing "Finished" after every call. I drop that, because a list that does arrive should not show that message.

In this test class the test logs in and stores a prediction for fixture 5. It then puts a JsonArray in that fixture's venue and opens My Predictions. It should pin down that the action-bar progress bar becomes non-visible.